A doctor can untick a patient photo in the notes screen's patient media list so it is left out of the notes. That choice does not hold. After a trip to the ICD-10 diagnosis picker and back, the photo list reloads with every photo ticked again. The notes that are then sent can include photos the doctor deliberately left out. The doctor's pick should survive leaving and returning to the notes screen. It should also decide which photos go out with the sent notes, and reopening the notes should show the same pick.

Today `fetchPatientMedia` in `NotesComposableViewModel` rebuilds `_mediaList` from the chat comments every time it runs. Each image attachment becomes a fresh `ImageModel` without any selection passed in, so whatever the doctor ticked or unticked is thrown away on each reload. The existing test only shows that every photo starts picked and that its box leaves it out and back in: it waits for "1/1" with one photo. The notes screen fetches again when the screen comes back after another activity, such as the ICD-10 picker. So the count snaps back to everything picked.

There is a second problem, in `NotesInfo`. It carries `patientMedia` and `documentMedia` as their own fields, next to `mediaUrlList` and `documentIdList`. The notes screens probably write the pick under one name while the sending path reads the other. Even a pick that survived on screen could then fail to reach the sent notes. Rather than tracing every writer and reader, I'll make `patientMedia` and `documentMedia` getters and setters over `mediaUrlList` and `documentIdList`. There is then one list under two names, and a null `patientMedia` becomes an empty list.

For the reload itself, `fetchPatientMedia` gets a `chosen` list that defaults to the notes' `mediaUrlList`. The call site after loading the notes passes the loaded notes' `mediaUrlList` explicitly. For each image URL the rule is as follows. If the notes already hold a pick, the photo is picked exactly when its URL is in it. Otherwise the photo keeps its previous `isSelected` from `_mediaList`. A photo never seen before starts picked. Matching by URL, not by position, keeps this correct if new photos arrive in the chat between loads. I prefer this to skipping the fetch on return: the list should still pick up new attachments. It also beats remembering the pick in the activity, which would not reach the sent notes.

One edge case stands out. An empty `chosen` means the notes have no stored pick. Then the fallback to the current `_mediaList` matters within one view model's life, and a brand-new photo defaults to picked, which matches today's first-open behaviour.

The test has to reach the ICD-10 button. That means enabling `icd10_config` and signing the doctor in with a speciality in `doctor_profile_sections`. It also needs two photos, so that unticking one leaves a visible "1/2" rather than a bare zero. The throat photo's box comes first, so tapping the first shown box drives it. I'll build the notes activity with `Robolectric.buildActivity` so I control the lifecycle. I pause and stop it when the picker opens, press back on the picker, then restart and resume, the way a real return goes.

On return, the test must not read the count too early. So it waits until at least one frame has passed, "1/2" is on screen and the boxes are listed again, which means the loader has rerun. Then it destroys the screen and sends the notes from a fresh summary. It asserts that the sent `doctor_note` `image_urls` holds the rash photo and not the throat one. Finally it reopens the notes and expects "1/2" again, which shows the stored pick feeds the reload. The prescription checks that follow stay as they are.